The aircraft type details screen crashes in several everyday situations. A reply that isn't valid JSON brings the app down. A details reply with no body does too. Tapping pictures, news, video, error report or share before the details arrive, or after they failed, throws. A reply that lands after the user has already left the screen also crashes it. The screen should stay usable instead. It should treat a failed or unreadable details reply like the existing "no details" case, still list the dealers, and ignore taps and follow results it can't act on.

Right now both background loads parse with a bare `gson.fromJson` and then send the handler a fixed code. After parsing, the details load always sends 1 and the dealer load always sends 3. If the text isn't JSON, the `JsonSyntaxException` kills the worker thread. If it parses but has no body, the handler's success branch dereferences `getBody()` and fails. The follow-state and follow-toggle loads have the same bare parse. Their handler cases 5 and 6 call `getBody().getCode()` without any check. On top of that, the button handlers for `picture_AircraftTypeStorage`, `aircraft_news`, `aircraft_video` and `error_recoveryAircraftType`, and the share-board `onclick`, all assume `aircraftTypeDetailsBean` is already set.

The handler already has a "short reply" path in codes 2 and 4, so I don't need a new error state. I'll catch `JsonSyntaxException`, null the bean, and choose the message code from the result. A null bean or a null body goes to 2 (or 4), and anything else goes to 1 (or 3). That keeps one place deciding what the user sees, and an unreadable reply looks the same as "this type has no details." I'll add a comment saying so, since mapping a parse failure onto the "no data" message isn't obvious. Inventing a separate failure toast would add a second path that behaves almost the same.

For the buttons and share, the simplest guard is an early `break` or `return` when `aircraftTypeDetailsBean` is null. They need the Chinese plane name from the details, so they should just do nothing until details exist. One thing I still have to check is whether case 2 leaves the field null when the bean parsed but the body was missing. If it doesn't, these null checks alone won't cover that case.

The dealer adapter also pulls both the name and `getPLANE_ID()` from the details bean. Dealers can load even when details don't, so I'll pass the name as null when details are missing and use the `plane_id` extra for the id. That value is the same id the screen was opened with, so nothing is lost when details are present. Cases 5 and 6 get null and body checks. A failed toggle then falls through to whatever the else branch already does, rather than crashing.

Late replies are a separate problem. A worker can finish after the activity is finishing, and case 1 loads images with Glide, which refuses a destroyed activity. I'll return from `handleMessage` when `isFinishing()` is true. That drops every late message, which is fine because nothing on a departing screen needs updating. Cancelling the threads instead would mean reworking how they're started. The ask-price screen, which the dealer list leads into, has the same bare parse and an unchecked `getBody().getMsg()`, so it needs the same treatment.

For tests, I want the following pinned down:
- A no-data details reply shows "该机型暂无详细信息", still fills the dealer list, and leaves the four buttons starting nothing.
- Share picks a platform but shares nothing.
- Asking a dealer for a price still carries `plane_id` "4001".
- A malformed details reply shows the same toast.
- An unreachable server leaves the follow button answering with its usual toast.
- Destroying the activity before the details reply arrives, then letting the reply land, doesn't throw.